Opening one insurance menu and then another briefly shows rows left over from the first menu. The list should only ever show entries for the menu that was opened. Leaving the screen while its refresh is still loading leaks the progress dialog's window, and a reply that arrives later still tries to fill a list that is gone. A row whose image field is blank should show the default icon instead of failing. A server reply with a broken entry should leave the previously shown list in place, not a half-filled one.

In onCreate the screen reads Intent_Data, parses any saved response and starts a fresh Asynctask_IntroMenu without keeping a reference to it. Because arrListData is static, anything the previous menu left in it is still there when animationStates is sized and the rows are laid out. So the first thing onCreate does after reading the intent is give arrListData a new empty list. Nothing holds the task, so nothing can stop it or dismiss its dialog when the activity goes away. I keep the task in a field and override onDestroy to cancel it and dismiss its dd dialog before calling super. The dialog belongs to this window, and once the task is cancelled its late result should no longer reach the list. Home_Menu_Activity and Home_Menu_Activity_new get the same handling in onDestroyView, and Business_Activity gets it in onDestroy. dd needs a look, to make sure it is always created before onDestroy can run, or the dismiss call will fail.

In getView, Picasso.get().load is given the raw image string. Picasso probably rejects an empty path, while a null path falls through to the placeholder. So when the trimmed string is empty I pass null, and R.drawable.ic_default shows. This assumes getImage() never returns null after parsing, which still needs checking.

In JsonParser a missing field ends the loop partway, and the catch only prints the trace, so the partly built list stays. I keep a reference to the list before the try and put it back in the catch. This only works if the parse builds a new list rather than clearing the old one in place, so I need to confirm that inside the try. Tests should check that opening menu B after menu A shows only B's rows. They should check that leaving mid-load leaks no window and that no later update arrives. They should check that a blank image shows the placeholder, and that a reply with a broken entry keeps the earlier rows.